The home dashboard converts every tile's items into content items. A people tile's people and a web tile's HTML options therefore come out as the wrong kind of object. Their tiles cannot show what the server sends. Each tile's items should be read as the kind its type calls for.

After fetching the dashboard, the loader walks `d.tiles`. It re-reads each tile's untyped `items` list, which Gson parses as maps, into `ContentItem` through a JSON-tree round trip. That is right for list tiles. It is wrong for a "people" tile, whose items are people, and for an "html" tile, whose item holds its HTML. Their view holders probably expect other types and get `ContentItem`s instead. I'll choose the target class per tile from `t.type`. "people" maps to `PeopleListItemEntity`, "html" maps to `OptionsTiles`, and everything else keeps falling back to `ContentItem`, so existing tiles behave as before. Null `items` still stays null. A per-type Gson TypeAdapter would be heavier than this one-spot conversion.

The people and web tile holders have to consume these types, and that probably needs a look. Tests should pin that the people tile shows its title and one backdrop and one photo per person. They should also check that more than eight people shows eight plus a "more" badge, and that the web tile renders.